The shared parser interface in the contracts package is misspelled JsonParserContact when it should read Contract. Every JSON parser implements it, so the typo shows up across the model layer and misleads readers. Please correct the name everywhere it is used, with no change in behaviour.

Right now each parser in json_parsers implements JsonParserContact<T>, which declares parseJsonObject and, judging by the implementations, parseJsonArray too. That includes ProductJsonParser, Store, User, Feed, Order, Transaction, Offer, Location, POIType, ProductGroup and UserSubscription. "Contact" is simply a typo for "Contract". The name sits beside the package name, contracts, so the mismatch stands out.

I rename the interface itself rather than add a correctly spelled alias and deprecate the old one. An alias would keep two names for one concept. The interface probably has no callers outside this codebase, so a clean rename costs nothing. In this file only the import and the implements clause change, and the parsing bodies stay untouched. Other places may still refer to the old name as a type, such as fields or factory code, and they need a search before I finish. Compiling the project is the real check, and the existing parser tests should pass unchanged.